In the Overtime future-date approver dashboard, the unselected tab text color is looked up by a hard-coded numeric attribute ID. That number breaks silently whenever resource IDs are regenerated, so the wrong color or a failed lookup can follow. The lookup should name the theme attribute symbolically, like its neighbours.

In Overtime_Futuredate_DashBoardApprover, the tab colors and drawables are resolved through ThemeUtils. All of them use R.attr references except tab_unselected_text_color, which passes the literal 2130969400 to resolveColor. Such a literal only holds for one particular build of the resource table. If attributes are added or reordered, the number points at something else, and nothing warns about it. Three other screens use the same 2130969400 for their unselected text color, and I am moving those to R.attr.primaryTextColor. So this one maps to primaryTextColor too.

I am only swapping the identifier. The resolveColor call, the surrounding assignments and the "mypre" preferences handling stay as they are. Some other files also need the R import added where it is missing. This file already uses R.attr, so it presumably has it. A useful check is that the resolved color equals the theme's primaryTextColor in each app theme.